The shared UI helper class is named just `k`, so call sites such as `k.createActionBar` and `k.hideKeyboard` say nothing about what they call. That makes the code hard to read and search. Calls should go through a name that shows the class is a general app helper, with behavior unchanged.

Across the activities, action bars are built through `android.support.v4.app.k.createActionBar`, and keyboards are hidden through `k.hideKeyboard`. Some files import `android.support.v4.app.k`. Others, like this member screen, use the fully qualified name inline. The registration screen also uses `k` for `getScreenWidth`, `getScreenHeight` and `wheelDpToPx`. It is unclear why the class carries a one-letter name, but it hides intent everywhere it is used.

I will rename the class to `AppHelper` in the same package. That keeps every signature and argument list as it is, so each call site only changes its qualifier. Moving the class to a new package would mean editing every import as well, and would risk clashing with how the support package is laid out. I'll keep each file's current style, fully qualified or imported, to keep the edits small. Every reference has to change at the same time, including in files I haven't opened yet, or the build breaks. A grep for `app.k` and `k.` afterward should find none left. There is no behavior to test here. A successful compile, plus opening a screen to check that its action bar and keyboard hiding still work, is enough.